The BeyondBoundsCallback interface describes its first argument, the region being laid out or applied, with an unclear type, LinksTextMeasurePolicymeasure1. Readers of the callback cannot tell from its signature what that value is. Related holders such as HandleEntry, whose measure field carries the same kind of value, have the same problem. The callback's region parameter should be typed as the ordinary Compose Rect, so its meaning is plain and it matches the rest of the code that passes it. Behaviour should not change.

Today BeyondBoundsCallback has two methods that take the region as LinksTextMeasurePolicymeasure1. One is the default apply, which takes six arguments, drops p5 and forwards p0 through p4 to layout. The other is the abstract layout, which takes five. The other arguments, five in apply and four in layout, are all setProcessingReason<GooglePlayServicesIncorrectManifestValueException>. The first parameter is the only one that carries geometry, and its name says nothing about that. The values handed in are probably rectangles, so I want to type the parameter as androidx.compose.ui.geometry.Rect and import it.

I change both signatures together. That way the default apply still compiles when it forwards p0 to layout, and the contract in the doc comment stays as it is: implementers override layout, and override apply only if they need p5. I could instead add overloads that take Rect and keep the old ones, but two parallel sets of methods on a callback interface invite ambiguity. The old type should simply go away.

Every implementer of layout, and any override of apply, has to move to Rect or it will stop compiling. So do the callers, probably including whatever reads HandleEntry.measure, which I am also retyping to Rect. setTitleOptional gets the same kind of cleanup, from its unclear type to IntSize. Its equals and hashCode cover all four fields according to its comment, and those should need no edits because the field set is unchanged. I still need to find every implementer across the project. A test should check that the default apply calls layout with the same Rect instance and the first four handlers unchanged, and that p5 is not forwarded.